The Google Play Games parameter names in the platform handler interface are misspelled ("leadboardName") and misleading. They are called names, but callers pass IDs, and "points" is used where "score" is meant. The names should be fixed so that implementers and callers read the contract correctly.

The PlatformSpecificHandler interface declares the GPGS methods with parameter names like leadboardName, achievementName and points. leadboardName is a typo, and the names suggest a display name rather than the identifier the Play Games API works with. Java ignores interface parameter names for overriding, so nothing breaks functionally. The problem is purely readability: anyone implementing the interface or calling submitScoreGPGS or getLeaderboardGPGS gets misleading hints from the IDE. I'll rename the parameters to leaderboardId, achievementId and score. The method names and signatures stay the same, so no caller has to change.

Because this is cleanup, I'll also fix the same kind of slip nearby. GenericPSH has achievmentId in setAchievementGPGS. MainMenuScreen and SelectScreen name an ImageButtonStyle local GPSButtonSkin, which breaks local-variable casing and calls a style a skin. I'll rename it to gpsButtonStyle and leave the "gps" skin key as it is. The Android implementation probably deserves a look for matching names. No behavioral test is needed. A compile check is enough.